After a user enters the right emailed code and the sign-in succeeds, the app stores their email and opens the terms screen, but it does not record that they are now logged in. The app should remember a completed sign-in so that later screens treat the user as logged in.

LoginStatusObserver handles the result of the sign-in that follows a correct code. On SUCCESS it writes USER_EMAIL_ID to AppPreferences, builds a Bundle with IS_FROM_LOGIN and USER_BRAND_CODE, and moves on toward the terms screen. The IS_USER_LOGGED_IN preference is never set there, so nothing persists the fact that this flow ended in a real login. The splash now counts a signed-in user as logged in only if that user has an email, which matters because the email screen signs in anonymously first. That is probably why the flag belongs here, after the code check, and not at the earlier anonymous step.

I set IS_USER_LOGGED_IN to true in the same SUCCESS branch, right next to the email write, so both values are saved together before navigation. The failure branch stays as it is. A test should go from sign-up through a real emailed code to the terms screen and then assert that IS_USER_LOGGED_IN is true. I still need to check whether logout or other flows clear this flag.